The alpha pulse on the grid toggles opacity through helper calls with unclear names (com.b.c.a_2.a), where one overload reads alpha and another writes it. Maintainers want these calls to use the view-animation helpers by their readable names, so the blink behaves the same and is easy to follow.

Right now run() checks owner.grid for null. It then reads the grid's alpha with the one-argument com.b.c.a_2.a. If the value is not exactly 1.0f, it sets 1.0f through the two-argument overload; otherwise it sets 0.5f. Getter and setter differ only by argument count, so the code is hard to read. I will switch to nineoldandroids ViewHelper.getAlpha and setAlpha. I will not add a local wrapper, because the rest of the code is moving to the same library calls and one vocabulary is clearer. The null guard, the exact 1.0f comparison and the self-reposting stay as they are.

The same substitution has to land together across other classes: AnimatedRow, BadgeRow, Popup, SplashActivity, FadeInRunnable, and the listeners that now extend AnimatorListenerAdapter. The project's dependency setup also needs a look. A test should check three cases. A grid at 1.0 goes to 0.5 after one run. A grid at 0.5, or any value other than 1.0 such as 0.3, goes to 1.0. A null grid does not throw.